The member card list crashes when a card has no create, bind or invalid time, because the server can send these fields as null. Such rows should still show, with the missing date left as received and not formatted, just as unparseable text is today.

In the member card adapter, each of the three dates (getCreateTime, getBindTime, getInvalidTime) goes through format.parse and then format.format, with "-" replaced by "/". Only ParseException is caught, and the fallback shows the raw value. SimpleDateFormat.parse throws a NullPointerException when it gets null input, not a ParseException. So a card whose date is null escapes the catch and takes down the list. The fix is to treat null the same as unparseable text: add NullPointerException to each of the three catches with a multi-catch. The fallback then passes the raw value, null here, to helper.setText. That probably just clears the TextView, though I should check how the helper handles null.

I could add explicit null checks or a shared helper method instead. Widening the existing catches keeps all three blocks the same shape and matches the comment's promise that bad text is shown as received.

A test should bind a card with each date null and confirm that nothing throws and the row renders. It should also confirm that a valid date still shows in slash form.